The phone article adapter crashes or silently drops content when it receives incomplete data. A native ad with no icon throws when its view is populated. Clearing the ad caches throws if the native-ad map was never created. An iframe panel whose content string is null stops panel building entirely, so that panel and every panel after it disappear from the screen. The adapter should tolerate these missing values: show the ad without an icon, clear whatever caches exist, and keep building the remaining panels.

When a native ad view is populated, the code calls nativeAd.getIcon().getDrawable() and passes the result to setBackgroundDrawable on the thumbnail. Ads can arrive without an icon, and then this throws. I'll guard the call and pass null when there is no icon, so the thumbnail just has no background. The headline and call-to-action wiring stays the same. In clearMpuMap the mpuViews loop is fine, but the method copies nativeAds.values() and later calls nativeAds.clear() with no check. Its doc comment says nativeAds must be non-null, which callers probably can't always promise. I'll copy into an empty list when the map is null and skip the clear. The existing loop already skips null entries, so I'll rewrite the comment to say both cases are skipped.

The iframe case matters most. In buildPanels, a null content on an iframe panel hits a bare return. That ends the whole method, so later panels are lost, not just this one. Wrapping the rest of that branch in a null check would also work, but substituting an empty string is simpler. The code then runs the usual replace and parse steps on "", finds no iframe node, and moves on to the next panel. I still need to check that the code after the parse handles a missing node without throwing. The comment must be updated to describe the new behaviour.

Tests should cover three things. First, an ad with a null icon binds without throwing. Second, clearMpuMap with nativeAds set to null completes and still empties mpuViews. Third, a panel list with an iframe panel whose content is null, followed by other panels, still produces those later panels.